The view-binding classes for the phone-verification screen and several dialogs keep the views they attach listeners to in fields named only by raw numbers, such as view2131297522. Nobody reading the bind or unbind code can tell which field holds the phone input, the verify-code input, the send-code button or the next button without looking up resource IDs. We want these fields to say which view they hold, so the listener setup and teardown can be read and reviewed directly. Behaviour must not change: the same views, the same listeners, the same cleanup order.

VerifyByPhoneActivity_ViewBinding holds six private fields: four Views and two TextWatchers. The constructor finds userphone_et, verifycode_et, changepwd_send_verifycode_tv and next_btn through Utils.findRequiredView and stores each in its own field. It attaches focus-change listeners and TextWatchers to the two EditTexts and DebouncingOnClickListeners to the two clickable views. unbind() nulls the target's fields. Then, for each stored view, it clears its listeners, removes any watcher, nulls the field, and calls super.unbind() last. The logic is fine. The trouble is that the fields are named view2131297522, view2131297527, view2131296462 and view2131297040, with matching ...TextWatcher names. Those numbers tell a reader nothing, so checking that each view in unbind() is paired with the right watcher means cross-referencing numbers by eye.

I plan to rename only, with names drawn from the target field each view backs: phoneEtView and phoneEtViewTextWatcher for userphone_et, verifyCodeEtView and verifyCodeEtViewTextWatcher for verifycode_et, sendVerifyCodeView for the send-code text view, and nextBtnView for next_btn. Every use has to change together: the declaration, the assignment in the constructor, the addTextChangedListener argument, and each line in unbind(). Because the fields are private to this class, nothing outside it can refer to them. A missed site would fail to compile rather than misbehave quietly.

I could instead derive names from the resource IDs, for example userphoneEtView. But the target field names (phoneEt, verifyCodeEt, nextBtn) are what the rest of the binding already uses in its error strings and assignments, so following them keeps the file consistent. For the send button I use sendVerifyCodeView rather than repeating the long changepwd_ prefix. Another option is to drop the stored fields and fetch target.phoneEt in unbind(). That does not work, because unbind() sets those target fields to null before it detaches the listeners. The binding needs its own references for that reason.

The same naming problem exists in the other binding classes that are changing alongside this one. MeterReadingTipDialog_ViewBinding gets tipBtnView. NicknameDialog_ViewBinding gets cancelBtnView and sureBtnView. SelectView_ViewBinding gets meterSelectView, restoreBtnView and sureBtnView. sureBtnView shows up in two classes for R.id.sure_btn, which is fine because each is a private field in a separate class. I should still check the remaining *_ViewBinding classes in the project for leftover numeric names, so the convention is applied evenly rather than half-done.

Some edge cases need care. The order in unbind() stays exactly as it is, and so does the order of clearing each watcher before its view: every watcher is removed from its view before either is nulled. The comments about listeners holding references, and about the base class's bindings being cleared last, still apply unchanged. The error-message strings passed to findRequiredView and castView are not touched, so any missing-view failure reads the same as before. A rename also has to avoid clashing with an existing member or local. The constructor's local is just named view, and none of the new names collide with it.

Tests have little to pin down, since behaviour is meant to stay identical. A useful check builds the activity, binds it, types into both EditTexts, and confirms that onPhoneTextChanged and onAuthcodeTextChanged fire. It then calls unbind() and confirms that further text changes and clicks reach neither handler. A second unbind() should still throw IllegalStateException. That test covers the one real risk of this kind of edit, which is crossing two names, such as removing phoneEtViewTextWatcher from verifyCodeEtView.